The category list dialog adapter has several redundant `(int)` casts. One is on the child position in `getChild`, which is already an `int`. The others are on the array indices computed from a category's ID minus the `OTHER_PAYABLE_*` constants. These casts make a reader wonder whether the IDs are wider than `int` and whether something could be cut off. The code should say plainly that these are ordinary `int` values. The names, children and icons the dialog shows must not change.

Right now `getChild` looks up the child list with `Integer.toString(group.getID())` and then calls `.get((int)childPosititon)`. That parameter is already declared `int`, so the cast does nothing. In `getChildView` and the group view code, a built-in category that has not been renamed is shown by indexing `_categories` or `_subCategories` with `getID()` minus `OTHER_PAYABLE_CATEGORY_ID` or `OTHER_PAYABLE_SUB_CATEGORY_ID`, and each of those subtractions is wrapped in `(int)`. Nothing else in the project changes along with this. So for the index to still compile without the cast, `getID()` and those `EasyConstants` values must already be `int` or narrower. The casts are probably left over and only add noise. They also suggest a narrowing that does not happen.

My plan is to drop the casts and change nothing else. I thought about keeping them "just in case" IDs become `long` later. But if that happened, the compiler would flag every index anyway, and that is better than a cast that quietly truncates. The nested `if`/`else` without braces in the group view stays as it is. The comment above it already warns that adding a statement to either branch needs braces. I am not adding statements, so the existing dangling-else pairing is unchanged.

There is no runtime difference, since int-to-int casts do nothing. Out-of-range indices behave the same as before. A test should pin down that a built-in category and a built-in sub-category still show their localized names. A renamed or custom category (ID at or above `CUSTOM_CATEGORY_FIRST_ID`) should still show its stored name. `getChild` should still return the same child for a given group and position.